Several composable entry points are called by names and signatures that this screens class does not provide. Restart blocks and callers hold the composer as `o_2`, call the news reload button as `ReloadActionRow`, and call the archive list's head row as `ShowCountRow`. The app needs these entry points to exist so those screens render and restart correctly.

Today `channelPanel` only accepts a `Composer`. Callers that hold the same composer object under its `G.o_2` type have nothing to call. The news reload button exists only as `reloadNewsButton`, while `app.dispatch2.PreviewContentWrapper` (kind 3) probably calls it as `ReloadActionRow`. Nothing yet draws the archive list's head row showing how many programmes it holds.

I'll add thin overloads and aliases that forward to the existing bodies, rather than renaming `reloadNewsButton` or changing `channelPanel`'s parameter type, so existing callers stay as they are. The `o_2` overload of `channelPanel` just casts and forwards, since it is the same composer object. `ReloadActionRow` casts the `app.shell.ReloadAction` to `Team` and the composer to `app.ui.compose.Composer`. Whether every action passed in really is a `Team` still needs a look, because a wrong type would fail at the cast. `ShowCountRow` passes `String.valueOf(state.rows.size())` to `showSectionLabel` with `changed` set to 0, so an empty list shows "0". In the same pass, `SectionLambda` has to cast its block and callback to `AnalyticsListener2` and `OnClickCallback` to match `channelPanel`. A test should check that the count label equals the row count, and that the `o_2` overload renders the same panel as the `Composer` one.